Typing a custom silver-coin amount leaves a preset amount highlighted unless the edit happens to insert at the very start of an empty field, so the UI can show a preset as selected while the typed amount is what counts. Also, typing an amount too large for an int crashes the app on submit. The highlight should always clear when the user types, and oversized input should be rejected with the normal prompt.

Right now the text watcher copies the typed text into game_showNum on every change. It only clears the `setSelect` flag on the `datas` entries and calls `notifyDataSetChanged` when `start == 0 && before == 0`, meaning an insertion at position 0 that replaces nothing. Appending a second digit, deleting, or pasting over existing text leaves the old preset highlighted. Meanwhile game_showNum already holds the typed value, so the highlight no longer matches what will be submitted. Since any edit makes the typed text authoritative, I'll drop the condition and clear every entry, then notify the adapter, on every change. Narrowing the condition instead would still miss cases, and clearing is cheap.

In onClick, `Integer.parseInt` on game_showNum throws for text outside int range, such as 3000000000, as the existing comment says. I'll catch NumberFormatException and show the same "请选择或输入银币数额" toast used for the empty and zero cases, then return. Tests should check that the highlight clears after appending or deleting a digit, and that an out-of-range entry shows the toast without crashing.